In the create-order goods list adapter, the bind code builds the goods spec line in a local variable named `type`. That local hides the adapter's own `type` field from where it is declared to the end of the method, and the code carries a comment warning readers about this. The hiding should go away so nobody mistakes one `type` for the other. What each row shows must stay exactly the same.

In the bind method, a local String called `type` starts empty. For each entry in `getAttr_list()` it appends the group name, a space, the attribute name and four spaces. The result is set on `home_create_order_goods_type`. Because the adapter also has a `type` field, which the comment says the constructor sets, the local hides that field for the rest of the method. Any later use of `type` in this method gets the spec string, not the field. The comment exists only to warn about that trap. Renaming the local is simpler and safer than keeping the warning. I'll call it `specText` and update the append, the `setText` call and the Chinese comment naming it, and drop the shadowing comment.

Renaming the field instead would mean touching the constructor and every other use across the class, so the local is the better choice. I still need to check whether anything later in this method reads `type` and is meant to get the local; after the rename it would read the field. The output doesn't change, including an empty attr_list leaving the line blank. A test would pin the text for a two-attribute item and for an empty list.